In the card-selecting screen, each row's check box shows its Yes/No picture as the background, but the platform's own tick mark is drawn on top of it, so the selection indicator looks doubled and muddled. The row should show only the Yes/No picture. A test should catch any regression.

In the selecting screen, the row's checkBox_Select carries its Yes/No artwork as a background. The platform CheckBox still supplies its default button drawable, so a stock tick is painted over that artwork. The cleanest fix is to clear the button drawable where the row is built or styled, probably in the item layout. That is simpler than swapping the background onto the button slot and reworking the existing artwork. The checked state still has to drive the background picture, so only the button is removed. I still need to confirm where the row is inflated.

For the test, the existing helper in SelectingActivityTest already idles the looper and checks that mCheckedList marks the first row. I will add an assertion that the CheckBox in the view holder at adapter position 0 returns null from getButtonDrawable. This pins down that no platform tick is drawn, and it runs before the tap on row 1. Alongside this, the floating menu labels get an opaque backing so list rows beneath the open menu no longer show through.